CommonUtils has several differently named helpers that all turn a Date into a Calendar (localDateTime, calendarOf, asCalendar), plus other unclear names such as getTodayCalendar, toBinaryString2 and getY4_M2_d2. Callers cannot tell which helper to use. The helpers should have one clear, consistent set of names, with no change in behaviour.

In BandDataHelper, blood-pressure readings take their dataDic key from CommonUtils.localDateTime(data.date).time, so a reading with the same timestamp overwrites the stored one. The heart-rate paths build a Calendar with CommonUtils.calendarOf(date), then set timeInMillis to each detail key that has a positive value. Both do the same job under different names, and SleepViewModel uses yet another one, asCalendar. I will use a single toCalendar at every call site. Before merging them I still need to confirm that localDateTime, calendarOf and asCalendar really do the same thing, with the same time zone and no hidden truncation. Otherwise the dataDic keys would shift, and same-timestamp readings would stop replacing each other. The heart-rate loops reuse and change one calendar, so toCalendar must return a new instance on each call and never a shared one.

The other renames (today, toBinaryString, isoDateFormat, dateFormat, compareNullable) affect Kotlin and Java callers across the project, and every one of them has to move together. A test should check three things: blood-pressure keys for a given date match the old ones, a repeated timestamp still overwrites, and heart-rate entries fall into the same buckets as before.